When a user of NourishActivity permanently denies only the camera permission, or only the storage permission, they see a toast and have no way to re-grant it. The app should open the system settings page whenever either group is permanently denied. Without it the feature stays blocked.

In the onFailed callback, the code checks AndPermission.hasAlwaysDeniedPermission for Permission.Group.CAMERA and for Permission.Group.STORAGE. It opens the runtime setting page only when both checks are true. The comment above the check says this outright: if just one group is permanently denied, the user gets only the toast. That is the bug. A group that is always denied cannot be requested again from the app, so someone who blocked only one of the two is stuck. Both permissions are needed, so one blocked group is enough to break the feature, and that is the case that must lead to settings.

The fix is to join the two checks with logical OR instead of AND, and to rewrite the comment to match. I am keeping the existing setting() flow, because settings is the only place a permanently denied group can be turned back on. When neither group is permanently denied, the toast path should stay the same. A test should cover four cases: only camera permanently denied opens settings, only storage permanently denied opens settings, both denied opens settings, and neither denied shows only the toast.